MessageListFragment no longer compiles. The database and ad classes it uses have been reorganised into a different package layout, and the ad controller's "destroyed" flag has been renamed. The fragment still refers to the old locations and the old flag name. It should build against the current code and keep its present ad pause and resume behaviour.

MessageListFragment imports DatabaseManager and SmsDbUtils from the old data packages. In onPause and onResume it reads isDestroyed on the ad controller. If that flag is false, onPause calls pause2(), and onResume posts a ResumeSyncTask 300 ms after notifying the adapter. The rest of the codebase is moving to a database package, with SmsDbUtils under database.utils, and the controller field is now called destroyed. The same renames show up in QueryCallback and MessagePagerFragment, and NewsListAdapter moves to the same database.utils and destroyed names (from database.util and disabled), so this fragment is probably one of the last places still using the old names. Those files also pick up other renames, such as provider instead of adProvider, and model fields on PostListNews. Those don't affect this file as far as I can tell.

The fix is to repoint the two imports and swap isDestroyed for destroyed in both lifecycle methods. I'm deliberately not changing logic. The pause2 call, the delay and the order of super calls all stay as they are. A quick compile, plus a lifecycle check that pausing and resuming still pauses ads and later resumes them when the controller is not destroyed, should confirm nothing changed in behaviour.